The trip details screen needs two answers about a rental that the rental helpers cannot give yet. It must know whether the rental pays for some days with redeemed free days, and whether a rate section holds any rates, so that empty rate sections are hidden.

Today RentalHelpers holds only small computations, such as the progress ratio built from done and needed counts. The details screen now being written probably calls a few static helpers from Java, including the other helpers being added alongside, such as isRentalEnded, getCurrencyCode and formatAddress. It needs two more here. I add isRedeemed, which reads freeDaysApplied on MsiCrosRental. That field is nullable and numeric, and I compare its signum so that null or zero counts as not redeemed and only a positive count counts as redeemed. I add getRateSection, which returns the section itself, or null when its rates list is null or empty. Returning null lets the caller skip rendering, which is simpler than passing back an empty list.

The context parameter goes unused for now. I keep it because callers probably pass it already, and it leaves room for text lookups later. Tests should pin down that null, zero and negative freeDaysApplied give false and positive gives true. They should also check that a null rates list and an empty list both give null, and that a non-empty list returns the same section.